The test for a fresh database getting every update checks more than its job. It also counts an internal array of updates, which repeats the applied-update count, and it inserts a row to exercise an auditing trigger on an unrelated table. That ties the test to internals and may leave a stray row behind. The test should check only that all updates run and that the resulting schema and data are right.

Right now `baseNovaRecebeTodasAsAtualizacoes` asserts that `new Atualizacoes6(a).atualizacoes.length` is 72 and then that `passo(a)` also returns 72. The first check says nothing the second doesn't, and it reaches into a field of the update class. Later, the test inserts a 'DOAÇÃO' row into ESTOQUE_GRUPO_GRATUITO and checks that USUARIO_ROTINA logged an 'I' operation for it. That tests the auditing trigger, not the updater. The insert is never undone, so it probably leaves data in the shared test database that other tests could trip over. Other test classes are being trimmed in the same spirit, dropping assertions that sit outside what each test is named for, so I'm doing the same here.

I'll drop the array-length assertion and the insert-and-audit block. I'll keep the check that CONTABIL_DIARIO has zero triggers, since removing those triggers is an actual effect of update 42, and I'll reword its comment so it no longer mentions the audit check. The test should still pin down the rest: `passo(a)` returns 72, RCMS.COTACAO and AUDESP_CREDOR_FORNECEDOR.CPF_CNPJ2 exist, the GEN_FROTA_DESPESA generator exists, CONTABIL_APLICACAO_FIXO holds 5 rows, and there are no triggers on CONTABIL_DIARIO. If audit logging needs coverage, it should get its own test that cleans up after itself.